The login tests don't trust a single login start. While the connection thread is parked they keep calling ServiceStarter again, as RtxActivity$3 does on resume. That hides whether one start, handed on the way RtxActivity hands it, is enough. The tests should start the login once and still see the login succeed, or see the refusal.

In the refused-login test, the waitFor callable does more than poll. About once a second, whenever NetService.connectionManager and NetService.transportWorker are set, it calls ServiceStarter.start("zhangsan", "wrong"). The comment says it is asked again while the connection thread is parked, as RtxActivity$3 does. ChatLogin.login and LiveSession carry the same workaround. I want all three to rely on one start, so a missing login becomes a timeout in the test instead of being papered over.

To match what RtxActivity does, the test should put the host's login into AppContext.getInstance().userId and sessionKey before starting ServiceStarter$1. ChatLogin.login already sets sessionKey this way. The callable then only checks refusal(probe) within the existing 20000 ms wait. I'll make the matching changes: ChatLogin.login drops its retry loop for a single waitFor, and LiveSession calls ServiceStarter.login once. What the test pins down is that a wrong password, started once, reaches the probe as a refusal.